The app theme exposes its shared text settings, typography, colour scheme and content parameter under opaque single-letter types rather than the Compose types they really are. The default platform text style, line-height style, `Typography`, per-theme `ColorScheme`, base `TextStyle` and the content lambda should all be declared with the real Compose and Kotlin types. Other UI screens are moving to those types at the same time, and the theme has to match them so everything compiles together. Rendering must not change: the same fifteen styles in the same slots, the same colours, and the same 14sp base text.

Right now `AppTheme`'s static initializer builds `defaultIndication` with `new z_2()` and `defaultSetting` with `new g_2(17, f_2.a)`. It then reads fifteen `m0_2` styles from `v_2`, passes each through `applyAppTextStyle`, and hands them by position to `new n6_2(...)`. `ThemeContent` takes its content as `rd.n_2`. It builds the dark scheme with `new r0_2(...)` and the light one with `t0_2.d(...)`, and makes the base text style with `new m0_2(...)` using `TextUnits.pack(14.0f, 4294967296L)`. None of these declared types say what the values are, so callers working in Compose terms cannot use them without casting.

Other files are being retyped at the same time. `PillarTableViewKt` declares `PlatformTextStyle`/`LineHeightStyle` fields and takes `Function1`/`Function0` callbacks. `RelationConnectorsContent` implements `Function3` and builds styles as `TextStyle`. `ShareImportScreenKt` uses `Function0`/`Function1` and `ColorScheme`. Those files get their values through `m0_2.create`, `z_2.a()` and `g_2.a(...)` rather than constructors. The theme should follow the same convention so the whole UI layer agrees on one set of types and one way of building them.

I will retype the fields as `PlatformTextStyle`, `Typography` and `LineHeightStyle`. The fifteen locals become `TextStyle`, `applyAppTextStyle` takes and returns `TextStyle`, the colour-scheme local becomes `ColorScheme`, and the content parameter becomes `Function2`. Construction goes through the same factories the other files use: `z_2.a()`, `g_2.a(17, locale)`, `r0_2.create(...)` for the dark scheme and `m0_2.create(...)` for the base style. I could keep the constructors and only change the declared types. That would leave this file building values differently from its siblings, and it would rely on the constructors yielding exactly the Compose types. The factories keep the construction path uniform. `Typography` I can construct directly, since it already is the Compose class.

The imports change with this. `n0_2` is now taken from `z0` instead of `app.graphics`, which lines up with the other files calling `z0.n0_2.e`/`c`. The 14sp size is packed via `pf_2.e` with the same two arguments in place of `TextUnits.pack`. The now-unused `rd.n_2`, `n6_2` and `TextUnits` imports go away.

The risky parts are ordering and positional arguments. `defaultIndication` and `defaultSetting` must still be assigned before `appTypography`, because `applyAppTextStyle` reads them. If that order slips, every style gets nulls. The fifteen styles must keep the d–i, m–o, a–c, j–l order from `v_2`, since `Typography` takes them by position. The argument lists must stay byte-for-byte: the 36 colour values for the dark scheme, the `15204348` mask on the base style, the `15204351` mask in `m0_2.a`, and the `868229020, 8` tail on `t0_2.d`. `applyAppTextStyle` still calls `m0_2.a` unchanged, so that call probably needs no further look beyond its types. The existing comments still mention `n6_2` and `r0_2` by their old roles. They stay accurate about ordering, so I will leave them for now.

A test should check that each `Typography` slot equals the matching `v_2` style with `defaultIndication` and `defaultSetting` applied. It should also check that those two defaults are non-null in every slot. In `ThemeContent`, it should confirm that dark mode supplies the `r0_2.create` scheme with `themeColors.accent` in both accent positions, and that light mode supplies the `t0_2.d` result. The provided text style should use colour `4294111986` in dark mode, `4279900698` in light mode, and a 14sp size. Finally, it should show that a `Function2` content lambda composes under the provided locals.